The framework's activity-result helper is getting a clearer name, and so is its nested callback interface, in com.pelvolin.frame.app. The new names are ActivityResultHelper and ActivityResultHelper.ResultCallback. Every screen that launches an activity and waits for a result through startActivityWithCallback still refers to the old names, so the app no longer compiles against the framework. Callers need to use the new names with no change in behaviour.

Right now LorleVexHonorRankActivity imports com.pelvolin.frame.app.ResultActivityHelper. When the toolbar's right button is tapped, it opens LorlevexCreditRecordFilterByCalendarActivity through startActivityWithCallback and passes an anonymous ResultActivityHelper.ResultActivityListener, whose onResult(int resultCode, Intent data) checks for Activity.RESULT_OK. The framework is moving to ActivityResultHelper with a nested ResultCallback that probably has the same onResult signature. So the fix here is only a rename: change the import and the anonymous class type, and leave the body of the callback untouched.

I could add a deprecated alias for the old name in the framework. I'd rather move every caller over so there is one name to maintain. The same edit is needed wherever startActivityWithCallback is called with the old listener, including NewBrisanixStudyDetailsActivity, CarePublicFragment, WorkPublicFragment, AppointAddActivity and the other callers. A clean compile is the main check. A quick manual test that the calendar filter result still reaches onResult with RESULT_OK would confirm nothing changed.